The screens file does not compile, so none of the screens in it can be built or previewed. Several call sites reference helper classes, functions or types that do not match what they need, or that do not resolve. The store list screen's scaffold call passes two empty-state descriptions where it takes one. The store list should show the general "nothing here yet" label with the Storefront icon when it is empty, and its comment should describe that. Everything else about the screens should behave as before: the same texts, the same colours, the same composition keys and the same argument masks.

The failures are scattered through the file, and all but the store list scaffold are reference problems rather than logic problems. The state screen with the onOpen callback builds its content with ScreenContentLambda(4, onOpen). The draft screen builds its content with ScreenContentLambda2(draft, onDraft, onSend, hasBond, 10). The request-status block resolves its strings through SpecialEffectsUtil.hashCombine(composer, key, id, 0). The escrow withdrawal screen names compose.ScreenContentLambda by a package prefix that does not resolve. The effect near the end declares its unit local as v8.y.

For each site I look at which renderer or helper actually has the right constructor or signature. The two-argument renderer taking an index and onOpen is PayScreenRenderer. The five-argument one taking draft, onDraft, onSend, hasBond and an index is ScreenContentLambda. Each F2.c_2.H0 call needs a remembered IntPair for its string id. SpecialEffectsUtil.rememberIntPair takes the composer, group key, id and index for that, while hashCombine probably returns something H0 cannot take. The withdrawal lambda needs its full package, app.ui.compose.ScreenContentLambda. The unit local only needs its declared type changed to kotlin.Unit, since v8.y.a is probably the Unit instance. I leave the value itself as v8.y.a.

The store list scaffold is the one place where behaviour is in play. ActionSheet.scaffold receives two EmptyCopy arguments in a row: one built with Labels.noStores and one with Labels.nothingHereYetLabel. The extra positional argument breaks the call. I could keep either one. I keep the nothingHereYetLabel copy with IconName.Storefront because it is the wanted empty-state text. Keeping it also means I don't have to touch the null, false, content lambda, composer, mask and 96 arguments that follow. I also reword the comment above the call so it names the nothing-here-yet label rather than noStores.

I do not change the composition group keys, such as 1141204500, 192772423, 751482666 and -2037656195. I also leave the $dirty shift-and-mask expressions alone. The comments before the StateScreen call explain those shifts, and they stay correct because no argument moves. Changing a key or a mask would quietly alter recomposition, so apart from the store list scaffold, each edit stays confined to a name or a type.

Neighbouring classes have the same kind of mismatch and need to change alongside. In PayScreenContent4, offer.title is declared as GiftCardFace and Labels.paperWidthMmLabel as Labels. They need to be declared as String and LocalizedText. In PayScreenContent5, the section call needs its full app.ui.components.ComponentLib.section name. In LambdaKeyIndex, EmptyState needs qualifying as app.convert.EmptyState. Without these fixes the module still does not build even after this file compiles.

The first check is that the module compiles. Beyond that, a UI test for the store list in its empty state should pin the nothing-here-yet label and the Storefront icon, and confirm the noStores text does not appear. For the payment request card, tests should cover the awaiting status with a due amount, where the countdown text shows, and each status branch: the muted, ok and warn labels with their colours. Tests for the draft screen and the onOpen state screen should confirm their content renders and their callbacks fire. The escrow withdrawal screen's back and start actions should still reach onBack and onStart.